The match-distribution screen for an expert has no test coverage. It should list the leagues an expert has covered in the order of the selected tab, and switch to the other ordering when the second tab is tapped. A test is wanted so that a regression here gets caught.

The match data screens test class already drives activities through Robolectric against the backend stub. For example, it builds an activity, waits, and then checks tab hints such as "命中率68%". MatchDistributeActivity has no such coverage. It is opened with the extras expert_name, lottery_classcode and expert_classcode, fills dataList from the backend, and probably re-sorts or refetches when changciLayout, the match-count tab, is clicked. I'll start it with "zhangsan", "201" and "001" and await until dataList holds 3 entries, so that loading is asynchronous-safe and the check doesn't race the request.

The test should pin the default first entry as 意甲. After clicking changciLayout, the first entry should become 英超 with getNum() equal to "16". I wait on the league name and don't assert straight after the click, because the refresh may happen asynchronously. This assumes the stubbed backend data for zhangsan contains those three leagues with those counts. That still needs checking against the fixture, since the test makes no other change to the code.